The app still uses the old support-library loader classes for its cursor loading, which blocks the move to AndroidX. The loader code in the list fragments and helpers should use the AndroidX loader library, so the project can build against AndroidX and stay on maintained, supported libraries.

RecordSearchListFragment imports CursorLoader and Loader from android.support.v4.content. Its onLoadFinished override spells out the fully qualified support type android.support.v4.content.Loader<Cursor>. Once the fragment's host and loader manager sit on AndroidX, that signature probably stops matching the callback interface. So I switch both imports to androidx.loader.content. I also qualify the onLoadFinished parameter as androidx.loader.content.Loader, because a plain import swap would leave that one reference behind. The method body stays as it is, including the early return for LOADER_NAVIGATION_ITEMS_ID, whose cursor is never passed to super.

I am not touching LocalBroadcastManager in this step; it still comes from the support package. The other loader users, a fragment with CursorLoader and a helper with a Loader and CursorAdapter, get the same import change. Other files also depend on these loaders and need a look. To test, I would check that the fragment compiles and that its onLoadFinished override is still invoked. The navigation-loader branch should still fill the entity list without binding to the adapter.